The home navigation adapters size their items through helpers with opaque names, `g_2.b` and `g_2.c`. Nobody reading the code can tell these mean "screen width" and "dp to pixels". Other parts of the app use different helpers for the same job. We want one clearly named screen-size utility used everywhere, so layout math is readable and consistent.

In HomeNavigation2Adapter, the item width is the screen width minus a 30dp margin, divided by the item count capped at 5. The row height is a fixed 93dp. Both go through `g_2.b(context)` and `g_2.c(context, n)`. The existing comment implies these mean screen width and dp-to-px, but the names say nothing. The sibling HomeNavigation1Adapter, the AdvertisementAdapter and the IndicatorProvider each reach the same values through yet another helper: `g_2`, a `getScreenWidth` extension, or `DensityUtils`. I am adding a single `app.util.ScreenUtils` object with `getScreenWidth` and `dp2px` and pointing every caller at it. I'm not simply renaming `g_2` in place, because that would still leave the extension and `DensityUtils` paths alongside it.

The arithmetic and the cap of 5 stay exactly as they are. Only the helper calls change. The new `dp2px` rounds with +0.5 before truncating. I still need to check that `g_2.c` rounds the same way, or the 93dp height could shift by a pixel. `ScreenUtils` force-unwraps the context, so a null context throws. A test should check that on a known density and width the item width equals (width − dp2px(30)) / min(size, 5).